An item's categories today exist only in memory. Loading a saved item never reads which categories it belongs to, so it always looks uncategorized. Adding, removing or moving categories is lost on save. Deleting an item leaves its category mapping rows in place. In the same way, an item read at its version shows only its own stored attribute values, not the ones it inherits. The item should read its category mapping from the database at its version, persist mapping changes when saved, end the mapping when deleted, and include inherited values when its data is read.

Right now Item keeps m_categories as a final ArrayList that starts empty. Nothing fills it from tctg_icm_item_category_map. hasCategories, getCategoryIds, getCategoryPaths and getCategorySpecIdsList all work only on what was added in this session. toDB writes the item row and its tctg_ita values but never touches the mapping. The delete branch (mode 1) ends the item's rows and leaves its icm rows alone. readEntryData runs only the item-attributes query, so inherited values never show up. The class comment even says the categories "are kept with the item", which describes this in-memory-only behaviour.

My plan is to load categories lazily. Reading the mapping on construction would cost a query, plus category tree lookups, for every item, even where callers never ask about categories. So I'll make m_categories nullable and route every accessor through a private categories() method. On first use it builds the list. For a saved item it calls GenCtgIcmItemCategoryMapTable.getByItemVersion with m_versionId as both bounds. It resolves each row's tree once per tree id through getCatalogMgr().getCategoryTreeByIdVersion, caching trees in a HashMap, and keeps only categories the tree actually finds. Rows with category id -3 are skipped for the tree lookup. That id is probably a marker and not a real category, and with no tree cached the row drops out. A new item just gets an empty list.

Because this reads the database, the accessors now throw AustinException. containsCategory is the exception. I'll keep its signature and have it return false when the mapping can't be read, and document that. addToCategoryMap now checks getCategoryIds directly, so it doesn't swallow that failure. Callers of the other methods will need to handle the new checked exception. I still need to check them across the project and against IItem.

For saving, I'll track a dirty flag, m_bCategoriesChanged. Adding, removing and moveToCategories set it. moveToCategories sets it even when the new list equals the old one, which is harmless. Once the attribute values are written, toDB calls writeCategories when the flag is set. That method ends the current rows through ItemCategoryMapDb.deleteByItemId at the new version. It then inserts one row per category with checkAndInsertIcm and clears the flag. A category with a negative id was never saved, because new categories carry temporary ids from -4 down until their tree is saved. In that case it throws an AustinException naming the category's path, rather than writing a bogus mapping. Rewriting the whole set is simpler than diffing, and it fits how versions already end and start rows. On delete, the mapping ends together with endRows.

The inheritance part goes into readEntryData as a call to InheritanceEntryDataPopulator.processInheritanceForItem, made after the item's own values are loaded, so its own values are there first. How the two merge depends on that populator, which I still need to confirm. The class comment needs updating to describe the mapping and the inherited values.

Tests should cover these cases:
- A saved item reloaded at its version reports the categories it was mapped to.
- Adding and removing categories then saving produces a new version whose mapping reflects the change, while the earlier version still reads the old mapping.
- Saving with an unsaved category fails.
- Deleting an item ends its mapping.
- Saving without category changes leaves the mapping untouched.
- An item in a category with attribute values shows the inherited values after reading.